The parallel LCR resonance calculator shows "∞" for capacitance when the resonant frequency is 0. Nothing checks that this displayed value can be used as input for solving frequency again, giving "0". That round trip should stay working and be guarded against regressions.

When the frequency field holds "0" and C is selected as the unknown, the parallel resonance screen writes "∞" into the capacitance field. A user who then switches the unknown to Fr and presses calculate leaves that "∞" in place as the capacitance input. So the input parsing has to accept the infinity symbol, and the solver plus the formatter have to turn an infinite C back into a frequency of 0 shown as "0". Whether the parser already does this needs a look. Since only the test file changes, I expect it does, and what is missing is coverage.

I add a Robolectric test next to the existing ResonanceTest cases, using the same type and text helpers. It types "0" into lcr_parallel_resonance_Fr, clicks radio_lcr_parallel_resonance_C and the calculate button, and asserts "\u221e". Then it selects the Fr radio, calculates again, and asserts "0". Running both steps through the activity checks the formatter and the parser together, which a test of the engine alone would not.